In the PEP-removal transform for the DeviceObservationConsumer flow, the node "Build_ACK_AR_207" is held in a variable whose name makes it look like a second PEP node. That misleads anyone reading or editing the transform. Rename it so it is clearly the acknowledgement-building node, with behaviour unchanged.

The transform fetches the "SAML2.0 token pass-through" node as pep_node and the "Build_ACK_AR_207" node as pep_node_AR. It then disconnects pep_node from SOAP Input and SOAP Extract, removes pep_node, and also removes the Build_ACK_AR_207 node. The name pep_node_AR suggests the ACK builder is part of the policy enforcement point, which it probably is not. It is an acknowledgement node that is dropped alongside the PEP. I'm renaming the variable to ack_node at its declaration and at its one use in removeNode, so the code says what the node is.

Nothing else changes. The node lookup by name, the order of removals and the reconnection of SOAP Input to SOAP Extract all stay as they are. The rename doesn't touch the generated flow, so existing expectations should still hold. A test, if one exists, should confirm that after the transform neither "SAML2.0 token pass-through" nor "Build_ACK_AR_207" is in the flow and that SOAP Input connects to SOAP Extract.